Loading the SDK config is unreliable: when the config fetch returns very quickly, the timeout setup can fail and the load goes down the error path even though it worked. The class also no longer compiles against the shared MD5 helper. Both must work again.

Right now SdkConfigManager starts the MyRunnable worker thread and only afterwards calls mTimer.schedule with mTimerTaskTask and TIMEOUT_CONFIG. MyRunnable is given mTimer, probably so it can cancel the timer once the fetch finishes, though I still need to check that. If the worker finishes before schedule runs, schedule is being called on a Timer that is already cancelled, which throws. That lands in the surrounding catch even though the fetch succeeded. The fix is to arm the timeout before starting the thread. Then the worker can only ever cancel a timer that is already scheduled, and I don't need any extra locking.

The sign for the packageNo request calls MD5Util.getMd5, but the utility's method is getMD5. It already returns lowercase hex, so the trailing toLowerCase does no harm. Other callers of the old name need checking. A test should cover three things: a callable that completes instantly raises no exception, a slow one still hits the timeout, and the sign is a 32-character hex string.